ConfigManager keeps its loaded configuration areas in a raw Map, so every read and write has to cast the looked-up value to Properties by hand. This produces unchecked and raw-type compiler warnings, clutters each accessor, and leaves nothing to enforce that only Properties objects, keyed by area name, go into the map. The same kind of cleanup is under way in other classes. The wanted outcome is a ConfigManager whose map is typed as area name to Properties, with the casts gone. Lookup, loading, setting and the fallback behaviour of the getters must stay exactly as they are.

Right now the map field is a raw Map, created in the private constructor as a raw HashMap. Each accessor casts what it pulls out to Properties. That covers get with one argument, getBoolean, getInt and getLong, which all look up defaultConfig. It also covers get and set with an area, which look up the area, call loadProperties when the lookup returns null, and then look it up again. Each of these sits in a try/catch that swallows any exception and falls back. getBoolean returns false, getInt and getLong return -1, and the string getters fall back to whatever follows their catch blocks. The map only ever holds area name to Properties, so I can state that in the type.

I will declare the field as Map<String, Properties> and create it as new HashMap<String, Properties>(). I spell out both type arguments instead of using the diamond, because the sibling cleanups in this batch do the same, which probably points to an older target language level. Once the field is typed, the Properties casts in every accessor can simply be dropped. I am not changing the try/catch structure or the reload-after-null logic. A missing area or a null defaultConfig entry still fails with a NullPointerException that the catch absorbs, just as before, since casting null to Properties never threw. The fallbacks therefore stay the same. Whatever loadProperties and storeProperties put into the map still needs a look, to confirm they only insert Properties under String keys so the new type compiles cleanly.

A test should check the following. get and the typed getters return the configured values for defaultConfig. get(area, property) loads an area on first use. set stores the value and makes it visible to the next get. getBoolean, getInt and getLong still return false, -1 and -1 for a missing or unparsable property.